The two restore-default commands in the default state service spell out the lambda parameter type (`final Void params`, `Void params`) for both the action and the can-execute check. Other command-building code simply writes `c -> null, c -> false`. I'd like these commands written the same way, with unchanged behaviour, so the command factory's type inference applies uniformly.

Right now `simpleRestoreDefault` and `undoableRestoreDefault` each call `Command.createCommand` with two lambdas that declare their parameter as `Void`. In both methods the action lambda even adds `final` while the check lambda does not. The first lambda sets the default value, either directly on the `ObjectProperty` or through the node accessor with undo. The second returns the negation of `defaultStateProperty(...).get()`. The explicit types repeat what the `Command<Void>` return type already fixes. They may also make the call harder to infer if `createCommand`'s functional parameters are declared more loosely; that is worth checking.

I'll drop the declared types and keep both bodies exactly as they are. That keeps the change to inference only, and it matches the `c -> ...` style used elsewhere. I'm not widening anything to a raw or `Object` parameter. Nothing else in this class needs to change. An existing test that restores a default and checks the can-execute flag before and after should still pass unchanged.